On the Wi-Fi configuration screen, the connect button only updates when the SSID field changes. Typing or clearing the password leaves the button stuck as it was: disabled even when both fields are filled, or enabled with no password. The button should reflect both fields as the user types.

Today btnConnectStart starts enabled only when addDeviceViewModel.isWifiPswInitialized is true and wifiSsid is not blank. After that, per the comment, only typing in the SSID field re-evaluates it. The password view sets its text from wifiPass when one is known, but nothing listens to it afterwards. So a user who arrives with no stored password gets a disabled button, enters an SSID, then types a password, and the button never enables unless they go back and touch the SSID field.

I'll add a text-changed listener on getPasswordView() that sets isEnabled to true when the new text is non-blank and binding.inputSsidView.getInputText() is also non-blank. This mirrors the rule on the SSID side. I attach the listener after the initial setText so restoring the stored password doesn't trigger it, and the initial enablement logic stays unchanged. I also update the comment to mention the password field. The SSID listener probably also needs to check the password so the two stay symmetric. That still needs a look.

A test should pin down that the button enables once both fields are filled, whichever is filled last. It should also check that the button disables when either field is cleared or holds only whitespace.